ScoreComparator never reports two users as equal. Comparing a user with itself, or two users with the same score and timestamp, gives 1 both ways. That breaks the Comparator contract and can make sorting or sorted collections misbehave. Such users should compare as equal.

Today compare only ever returns 1 or -1. A higher score comes first. With equal scores, the earlier timestamp comes first. When both score and timestamp match, the negated greater-than test is true, the inequality is false, and timestamp >= timestamp holds, so the result is 1. Swapping the arguments also gives 1. That breaks the rule that sgn(compare(a, b)) is -sgn(compare(b, a)), and compare(x, x) is not 0. Sorting can then fail or give an unstable order. A TreeSet or TreeMap built on this comparator probably cannot find an element it already holds.

The smallest fix is to return 0 before the existing expression when both score and timestamp are equal. The ordering for every other pair stays the same. I could rewrite the whole comparison as chained Integer.compare calls, but I don't know the exact field types. If getScore returns a floating type, == has its own edge cases, so the type still needs a check. Tests should pin down that compare(x, x) is 0, that swapping arguments flips the sign, that scores 8 and 7 give -1, and that equal scores with timestamps 5 and 9 give -1.